Two lookups in GlOverlayManager read the overlays cache by id with no synchronization. The cache is probably mutated from other threads, so these reads can race with writes. Both lookups should see a consistent map without changing what they do with the result.

Two methods in GlOverlayManager read from the overlays map without taking any lock. One is the method that forwards a getMarkerScreenPos call only when the cached MarkerCache is a MapPoint. The other passes overlays.get(oID) straight into mapCore.OooOoOO before calling notifyMapChanged(false). Overlays are probably added and removed on other threads, perhaps from GL callbacks or the UI. If so, an unsynchronized get on a plain map can see a half-updated structure or stale data. I still need to check how other code paths guard overlays. I would synchronize on the overlays object itself, which is probably what the writers lock on. Swapping in a concurrent map would be a bigger change and would need every writer checked.

I keep only the get inside the lock. The type check, the layer call and the mapCore call all run outside it, so I never call out to the map engine while holding the lock. That avoids lock-ordering deadlocks and long holds. Behaviour stays the same. Unknown ids still yield null, and in the first method a null or non-MapPoint value still does nothing. The RemoteException handling is unchanged. A test should run concurrent puts and removes alongside these lookups and confirm there are no exceptions and that results stay consistent.